The conversation box fragment looks up the action bar size attribute and the white tint colour through a third-party web-view library's resource class, not the app's own. If that library is removed, upgraded or stops exposing those resources, this screen breaks. It should use the app's own resources, with the same action bar height and menu icon tinting.

At present, getActionBarHeight builds its attribute array from com.just.agentweb.R.attr.actionBarSize. The menu setup also passes com.just.agentweb.R.color.white to MenuIconTinter.tint for the refresh and new-conversation items when the action bar background's contrast colour is white. These resources merely show up in the merged R class of that dependency. The fragment has no real reason to know about the web-view library, and any change there would fail to compile or mis-resolve. The other branch already uses the app's R.color.grey600, so resolving through the app's R throughout is the consistent fix.

I'll switch both references to the app's R. This probably needs a white colour defined or merged into the app's resources, and actionBarSize visible through R.attr, which I still need to check. Behaviour shouldn't change. A test should confirm getActionBarHeight still returns the themed action bar size, not -1, and that the menu icons are still tinted white on dark action bars.